The navigation helpers in ProductVariantsNavigation forward their arguments to NavigationRoutes by position. Many of these calls pass several values of the same type, such as description and name, departmentName and openingHours, or productId, availabilityText and availabilityTooltip. If either signature is ever reordered, the code still compiles and the values silently end up in the wrong place. I want these forwarding calls to bind each argument to its parameter by name, so that such a mismatch fails to compile. Navigation behaviour must stay exactly the same. The companion route helpers elsewhere are being tidied in the same way.

Right now almost every opener in ProductVariantsNavigation is a one-line pass-through. It takes its parameters and hands them to a NavigationRoutes factory in the same order, by position. That holds for openSearch, openDescriptionDialog, openInsurance, openDotpayPayment, openLogin, the four news openers, openDotpayStatus, openWebPage, openProductEvaluation, openProductQuestion, openAskOrAnswer, openProductAvailability, openProductInBox, openDepartmentHours, openLoginBack and the rest. Nothing ties a caller-side name to a callee-side name. The only safeguard is the type checker, and it does nothing when neighbouring parameters share a type.

That gap is the real risk. Some calls have two or more Strings side by side, like descriptionDialog, departmentHours, productAvailability and webPage's url, title and fileName. Others put several Booleans in a row, like productEvaluation's withCode and fromMyComments, or dotpayRequest's fromPayByLink and tPayCancelled. Another has nullable Strings next to each other, such as campaignId and experienceId in productInBox. Any reorder in NavigationRoutes would swap values with no compiler complaint. The news factory is also overloaded four ways, and one overload starts with newsType instead of newsId. Naming the arguments at the call site makes it plain which overload each opener means to hit.

I'm going to rewrite each forwarding call with named arguments, one per line with a trailing comma, and leave the opener signatures untouched. I could reorder parameters to match, or wrap the same-typed Strings in value classes. Both would change the public API and ripple into every caller. Adding comments, which is what a few docstrings here already do, only describes the risk. Named arguments cost nothing at runtime and turn a silent swap into a compile error. One requirement is that the parameter names I use must really exist on the target functions, and the compiler will check that. If any target turns out not to accept named arguments, that call has to stay positional, so I'll let the build settle it.

Defaults and nullability don't change. openLogin still forwards showBiometricPrompt, which defaults to true. openDotpayPayment still forwards its two nullable options, which default to null. openComment still requires an explicit commentId, and openProductList forwards a listEventLocation that may be null. Each value is passed through as is, only bound by name now. openDescriptionDialog's name argument needs a trailing comma to match the rest.

Some calls stay positional for now, including openTransferPayment, openOrderDetails and openProductSpecs, and those need a separate look. Several doc comments in this class say arguments go to NavigationRoutes "by position". Once the calls below them are named, those comments may be stale, so I need to reread each one and correct or drop it where it no longer fits. The sibling route holders, such as ThemeSettingsRoutes, the NavigationRoutes wrapper that delegates onward, and ProductCommentsDirections, are getting the same multi-line formatting. Some of them keep positional arguments. I should check they still compile against the same factories.

A test should build NavDirections from each opener and assert the action id and the argument bundle. Distinct sentinel values matter most where types collide: description and name, departmentName and openingHours, the three productAvailability Strings, url, title and fileName, and the Boolean flags of productEvaluation and dotpayRequest. The four news openers should each be checked to produce the expected destination and arguments, so that choosing the wrong overload would show up.